In SWIPConfigManager, the code that strips the directory from an output file path uses a throwaway local variable that is only assigned back to outputFile. This happens in two places. The cleanup should make those spots simpler to read without changing which file names get generated.

The output path is cut down to its last segment in two places. The first runs when the middleware is FREERTOS or the basic folder structure is in use and the path contains "/". The second runs when a destination folder is set and recomputeFolder is true. Both find the last '/' with lastIndexOf, copy the substring after it into a local named filename, and then assign filename to outputFile. The local adds nothing. It only makes the reader check that nothing else uses it. I'll assign the substring straight to outputFile in both places.

The behaviour stays the same. In the second place, lastIndexOf can return -1 because there is no contains check there, and then substring(0) gives back the whole string, exactly as it does now. I thought about pulling the logic into a shared helper, but for two one-line uses that seems excessive. Existing tests covering both branches should keep passing unchanged.